The list presenters subclass ApiObserver and override callbacks named a and b, so nobody can tell which handles errors and which handles data without checking the base class. Give these callbacks descriptive names that say failure versus success, so paging code is readable and harder to get wrong.

Today each anonymous ApiObserver in this presenter overrides a(ApiException) and b(List<SupplyOrderListItemBean>). The a callback forwards e.getDisplayMessage() to onLoadMoreFailed or onRefreshFailed. The b callback checks request != firstPageRequest, then moves pageIndex to nextPage or back to 1 and notifies the view. The same opaque pair shows up in the company, message, pick-product, customer, follower and customer-order presenters. It is unclear why the names are so terse, but they hide the success/failure split that the paging rules depend on. Renaming them onApiException and onSuccess makes that split readable at every call site.

The names are overrides, so the abstract methods in ApiObserver probably have to be renamed in the same change. Otherwise the @Override annotations fail to compile. I also need to search for any other subclasses or direct callers of a and b. The bodies stay exactly as they are, including the stale-request guard and the rule that pageIndex moves only on success. A compile across all the presenters is the main check. A test could then confirm that a failed refresh still leaves pageIndex unchanged.